The serializers for our DTOs and requests, including IdentitySubmission, call descriptor and coder methods through opaque one-letter names. Element registration goes through m, and opening a structure goes through decoder.a and encoder.a. That makes the code hard to read and hard to check against the serialization contract. The serializers should state what they do: register each element with its optional flag, and begin a structure on the decoder or encoder. Behaviour must stay the same, including which elements are required.

In IdentitySubmissionSerializer's static init, each of the five elements (applicationId through emblemLeaseId) is registered with generated.m(name, false). The false is what makes them required. deserialize opens the structure with decoder.a(serialDescriptor), and serialize opens it with encoder.a(serialDescriptor). The results are typed as F6.a_2 and F6.b_2, and the rest of each method relies on those types, with calls such as composite.B and composite.b. I want the intent readable at the call site. So I register elements through addElement, and I begin structures through decoder.beginStructure and encoder.beginStructure. I then adapt the results with F6.a_2.of and F6.b_2.of, so the per-element read and write code keeps its current types untouched. I choose adapting at that one point over retyping every later call, because it keeps the change small and mechanical.

The same rename goes across every generated serializer, including ErrorResponse, WalletBalanceDto, MyInviteePageDto (whose elements pass true and stay optional) and the mute and conversation requests. Probably more are affected too, so I still need to search for the remaining .m( and .a( call sites. Names, order and optional flags have to stay identical, since the indices and the seen mask depend on them. A round-trip test should pin that down. It should also show that input missing any required element is still rejected, and that MyInviteePageDto still decodes with its fields absent.